The activities in this app reach for their layouts, view IDs, drawables and strings through several different `AppResources` holder classes, each imported from a different package, and they import `StringDecoder` from several packages as well (`codec`, `app.codec`). This scattering makes it unclear which resource set a screen really uses, and a mismatched holder can point to the wrong IDs. The activities should use the app's own generated `R` class in `goldpacket.octopus.happy` and one shared `StringDecoder` in `app.text`. The screens must look and behave exactly as they do now.

In this risk-warning activity, `onCreate` inflates `qfq_activity_risk` through `AppResources.layout` from `com.app.client`. It then looks up `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback` through `AppResources.id`. The text it shows goes through `StringDecoder.decode`, imported from `codec`. Other activities do the same thing with a different holder each time. The newcomer-reward screen uses `app.sdk.component.AppResources`, the announcement screen uses `app.sdk.core.AppResources`, and the check-in packet screen uses `app.rewards.main.AppResources` together with `app.codec.StringDecoder`. Each holder is a separate copy of the resource constants, so nothing guarantees they stay in step with the resources the app actually packages.

The direct fix is to import `goldpacket.octopus.happy.R` and reference `R.layout`, `R.id`, `R.drawable` and `R.string`. The generated class is the single source that aapt keeps in line with the merged resources. I could instead merge all the `AppResources` variants into one holder. That would still leave a hand-kept mirror that can drift, so using `R` directly is better. `StringDecoder` gets the same treatment: every caller imports it from `app.text`. The call sites keep passing the same byte-array pairs, so only the import changes and the decode logic is untouched.

Edge cases are mostly about names. Every identifier I switch, such as `qfq_activity_risk`, `tv_feedback`, `qfq_shape_dialog_white_bg` and `component_4_check_in_packet_title`, has to exist in the merged resources under the same name. Otherwise the build breaks. Worse, if the old holder's values differed from `R`, then `findViewById` could return null at runtime. The control flow stays as it is: the feedback view is hidden when `restartOnFinish` is false, and the banner is loaded only when `adEnabled`.

Other work is needed beyond this file. Every activity that imports an `AppResources` variant or an old `StringDecoder` package must be migrated as well. After that, the old `StringDecoder` classes and the old holders need a check: either they are deleted or nothing still references them. For testing, an instrumentation test for each activity should launch it and assert that the views it looks up are non-null. For this activity that is `tv_action`, `tv_tips`, `ad_container`, `tv_info` and `tv_feedback`, including the check that `tv_feedback` is `GONE` when restart is off. A compile-time check that no `AppResources` import remains would catch any files I miss.